The product-detail row models each name their main payload differently: deliveryInfo, careGuide, aboutProduct. This makes it awkward to treat the rows uniformly. Each row should expose its payload under one shared constructor name, `data`. Existing callers that read the old property names must keep working.

Today DeliveryInfoItemBean takes deliveryInfo, goodsId and emptySpace as constructor properties. The care and about-product beans follow the same pattern with their own payload names. Because the primary payload name differs per class, any shared handling of these rows has to special-case each bean. I rename the primary constructor parameter to data. For delivery info I also rename emptySpace to emptySpaceObject. I keep the old names as read-only computed getters, so existing reads of deliveryInfo and emptySpace still compile without touching call sites.

The getters only cover reads, so a few things still need a look. Call sites that pass named arguments, such as deliveryInfo = … or emptySpace = …, will break. So will copy(deliveryInfo = …). Those uses probably need a search across the project. Since the getters sit in the class body rather than the constructor, equals, hashCode and toString now reflect the new names. A test should pin down two things: constructing with data and emptySpaceObject makes deliveryInfo and emptySpace return the same instances, and two beans with equal fields are still equal.